Several Robolectric test classes (the settings, dashboard, and apps-and-log tests) each define their own private helpers. One reads the app's "MyCarData" shared preferences. The other fetches the next activity the app asked to start. The copies are identical, and they drift easily: a change to the preferences name or to how started activities are read would have to be made in every class. I'd like these two lookups to live in one place, in the shared test support class the tests already use. Every test should keep checking exactly the same things it checks today.

Right now the settings test class has two private static helpers. `prefs()` calls `Phone.app().getSharedPreferences("MyCarData", Context.MODE_PRIVATE)`, and `nextStarted()` returns `shadowOf(Phone.app()).getNextStartedActivity()`. The dashboard test and the apps-and-log test carry their own copies of the same bodies. The only difference is that the dashboard copy of `prefs()` spells out `android.content.SharedPreferences` in full and its `nextStarted()` is an instance method, not a static one. So the same two lines are pasted in three places.

All three classes already go through `Phone` for `boot()`, `start()`, `install()` and `app()`, which makes `Phone` the natural home for these two lookups. I'll add `static SharedPreferences prefs()` and `static Intent nextStarted()` there, with the same bodies, built on `app()`. `Phone` already imports `Context` and `Intent`. It needs `SharedPreferences` imported, and it must have `shadowOf` available, which it probably already pulls in statically for its other shadow work; I should check. I'll give `nextStarted()` a short comment saying it returns the next activity the app asked to start, or null. `resetFavouritesOnlyOnYes` relies on that null result.

I considered a common base class that the tests extend. A static utility fits better, though. The tests already call `Phone.` statically everywhere, and none of them share a superclass for anything else.

In this file, every `prefs()` call becomes `Phone.prefs()` and every `nextStarted()` call becomes `Phone.nextStarted()`. That includes the bare call in `openSettings()` that throws away the help-splash intent, and the `SharedPreferences.Editor` setup in `resetFavouritesOnlyOnYes`. Once the private `prefs()` is gone, `Context` is unused here, so its import goes. `SharedPreferences` must stay, because the `Editor` type is still named. `Intent` stays for `restart`, and `shadowOf` stays for the dialog and grid shadows.

In the apps-and-log test, both `Context` and `SharedPreferences` imports become unused, but `Intent` is still needed for `details`. In the dashboard test, I'll drop both helpers and switch the calls over. It still uses `shadowOf(home).getNextStartedActivity()` directly on the activity. That reads the same application-level started-activity queue, so I can leave it alone, but I'll check whether its `Context` import is still used before removing it.

There is one subtle point. `nextStarted()` consumes an entry from the started-activity queue. Keeping every call in the same order preserves which intent each later call sees. For example, `openSettings()` must still drain the splash intent before clicking Setup. Because the new method has the same body, the behaviour can't change, as long as I don't merge or reorder any calls during the swap.

No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour: the preference keys and values, the HomeActivity restart intent, the null result after resetting favourites, and the package on launched intents. If all three classes compile with no leftover private helpers or unused imports and pass unchanged, the move is correct.